In ChatActivity, the two download helpers, startDownloadFile and startDownloadFile2, take their known file length as a long parameter named fileSizeString. The name suggests a string and misleads anyone reading the size-0 check or the resume path. It should be renamed to say what it is. Download behaviour must stay exactly the same. The aim is only to make the code easier to follow.

Both helpers take a long parameter called fileSizeString. They copy it into contentLength. When it is 0, they ask ProgressOkManager.getContentLength for the real length. startDownloadFile also calls notifyGetContentLength with that fetched value, so it is posted as event 6 and saved as the item's fileName. startDownloadFile2 skips that step. The value is a byte count, and the doc comment already calls it "size" and "total". The "String" suffix is a leftover that makes a reader wonder whether a parse or conversion happens. It probably echoes the item's fileName field, where the length ends up stored as text. The rename to fileSize is consistent with the other local-name clarifications going in alongside it, such as durationMillis, pathParts and isChecked.

I am renaming only the parameter and its uses inside each anonymous Runnable. The signatures keep their position and type, so callers in ChatActivity compile unchanged. Java parameter names are not part of the call contract, so nothing else needs to change. The Runnable captures the parameter, and it is already final, so the rename does not touch that. Because behaviour is unchanged, I don't think a new test is needed. An existing check should still hold: size 0 triggers the length lookup, and a non-zero size goes straight to downloadFileByUrl2 with the passed total and downloadLoadSize.